The view binding classes for several screens, including the payment status dialog, look up their views through `R.id_2`. It is unclear what that name is meant to be, and it is not the `R.id` class where Android view IDs are normally found. Because of this, these bindings probably do not compile, or do not resolve against the IDs declared in the layouts. Every binding should find its views through the app's normal view ID resources so the project builds and each screen binds correctly. A missing view should still be reported by its resource name.

In the payment status dialog binding, `bind` sets `id` before each lookup and then calls `rootView.findViewById(id)` for each required view: `btnPaymentStatus`, the payment amount, message, order ID and reference number text views with their value counterparts, `tvPaymentTitle` and `viewSeparator`. If a lookup returns null, control breaks out of the `missingId` block so the failure can name that ID. The lookup order and null checks are sound. Every constant, though, is read from `R.id_2`, which is not the usual home for view IDs. I expect these references to fail to resolve, so the fix belongs in the ID references and not in the binding logic.

I am replacing each `R.id_2.x` with `R.id.x` and leaving the field names, casts, order and `break missingId` structure alone. I will not try to make `R.id_2` resolve, for example by declaring something under that name. That would keep an unclear name alive, and it would not guarantee the values match the IDs the layouts actually assign. Since `viewSeparator` is declared as a plain `View`, any view type carrying that ID still binds.

The same pattern appears in other bindings. Some use the ID twice: once when setting `id`, and again inline in `findViewById(R.id_2.x)`, as in the gallery, meal, first-fragment and terms dialogs. Both uses need to change, or the recorded ID and the looked-up ID could disagree. The single-view bindings that throw directly, such as the online class and newspaper activities, also change at their one `nav_view` reference. Other files change as well, so afterwards I will search the project for any remaining `R.id_2`.

A test should inflate each affected layout and bind it, and check that every field is non-null. It should also remove one required view and confirm the exception names that view's resource.